The shop grid and list adapters call an unclear `.b(...)` on Glide's request builder when loading product header and watermark images. It does not read as the intended call and may not compile against the Glide API. The launcher icon should show as a placeholder while each image loads.

In `ShopGridAdapter2`, when a product has a header URL or a watermark URL, the code builds a Glide request with `load(url)`. It then calls `.b(R.mipmap.ic_launcher)` before `into(...)`. The name `b` does not say what it does, and it is probably not part of Glide's public builder. The intent is clearly to show `ic_launcher` while the image loads, and Glide's public method for that is `placeholder`. So I'll use `.placeholder(R.mipmap.ic_launcher)` for both `goods_header` and `iv_mark`.

I'm choosing `placeholder` rather than `error` or `fallback` because it matches what the call was evidently for. The else branches stay as they are: `goods_header` still gets `ic_launcher` directly, and `iv_mark` is still hidden with INVISIBLE. `ShopListAdapter2` has the same `.b(...)` pattern for `headerImage` and `watermarkImage`, so it needs the same fix. Other adapters probably use it too and still need a search. A check should confirm the project compiles and that the launcher icon appears while images load.